The callback classes derive from an unclearly named base, y8.i_2, and at least one derives from runtime.BaseLambda instead. EditActionHandler is among them. The lambda handlers should all share one clearly named common base, which makes them easier to read and keeps their hierarchy consistent across the codebase.

EditActionHandler dispatches on its action field. Values 0 through 4 each get their own branch, and any other value starts ProgressAnimation. It currently extends y8.i_2 and implements x8.l_2. The name y8.i_2 says nothing about its role. Sibling handlers such as ClickLambda, DialogDismissHandler, TemplateHandler and EmptyAction extend the same opaque class, while FavouriteUpdateHandler extends runtime.BaseLambda, so the same kind of class has two different bases. I want every one of them on kotlin.jvm.internal.Lambda<Object>. This is the standard arity-carrying lambda base, so readers recognise it at once. The other option, renaming y8.i_2 in place, would still leave the split with BaseLambda.

In this file I only import Lambda and change the extends clause. The x8.l_2 interface and the fields stay as they are. The constructors of several siblings, TemplateFileCallback for example, pass an arity through super. Lambda takes an arity too, so those calls should still compile, but I still need to check this constructor. I also want to confirm that no code casts to y8.i_2, and that nothing depends on members that only the old base had. A test should pin down that each action value still reaches its branch, and that getArity reports the same value as before.